The audio player activity has a few spots that are hard to read and easy to break. It passes a bare -1 where it means "no view id", hard-codes the string for the system's manage-write-settings screen, and adds casts that do nothing: one around the playlist adapter's getItem result and one that casts a playlist to Object before comparing it. Behaviour must stay exactly the same. These spots should say what they mean, so the next reader does not have to check the magic values or wonder why the casts are there.

Right now the music-controls setup passes -1 to setInflatedId, and a comment explains that -1 is View.NO_ID so the inflated root keeps the id from its own layout. The positive button of the write-settings dialog builds its Intent from the literal "android.settings.action.MANAGE_WRITE_SETTINGS". When an item is picked, the result of PlaylistAdapter.getItem(position) is cast to AudioItem. The sync check calls current.matches((Object) playlist). None of these is a bug, but each one hides what the code means behind a literal or a cast.

I swap the literal -1 for View.NO_ID, which has the same value, and shorten the comment to match. For the intent I use Settings.ACTION_MANAGE_WRITE_SETTINGS, which has the same string value. I need to check that android.provider.Settings is imported in this file and does not clash with some other Settings class. I drop the AudioItem cast only if getItem is declared to return AudioItem or a subtype; I still need to confirm that in PlaylistAdapter, or the code stops compiling. The (Object) cast is harder. If matches has overloads, say matches(Object) and matches(Playlist), taking the cast away could send the call to a different method. Before I remove it I need to look at the overloads of matches on the playlist type.

Nothing should change at runtime. A test should show that the controls inflate with their layout id, that the write-settings intent has the same action and package data, that picking a row still plays the same item, and that the sync early-return still fires the same way for matching and non-matching playlists.